NavigationUtils_Factory and the other navigation factories, plus the application component, are typed against unclear single-letter types (a.a.d and similar) instead of Dagger's own factory and provider types. The generated wiring should read and compile against the real Dagger and javax.inject APIs.

Today NavigationUtils_Factory implements a.a.d<NavigationUtils>. It keeps one static INSTANCE, and create() hands back that shared instance. get() builds a fresh NavigationUtils on every call. Nothing about that behaviour needs to change, only the type it is expressed in. The name d is unclear, and sibling code such as DynamicParentsStackImpl_Factory and DaggerApplicationComponent uses the same kind of names for providers. So the whole navigation and component graph should move together to dagger.internal.Factory and javax.inject.Provider. A partial switch would leave create() returning a type that callers can no longer assign to a Provider field.

I rename the import, the implements clause and the return type of create(). I keep the singleton INSTANCE and the new-object-per-get() semantics exactly as they are. The other factories need the same treatment, and the g.a null-check becomes Preconditions.checkNotNull. A test should check that the project compiles and that create() returns the same object twice. It should also check that two get() calls return distinct NavigationUtils instances.